A TapeSearchBar created without a tape crashes with a null pointer. This happens both when it is constructed and when it is later destroyed. Building the search bar with no tape attached should work, and so should tearing it down, without throwing.

Inside its guarded setup block, the constructor registers three things: boundsListener through addHierarchyBoundsListener, navigationHandler on getNavigation(), and tapeListener on this.tape. destroy() undoes the same three and then calls super.destroy(). Neither path checks tape, so a null tape throws on addListener when the bar is constructed and again on removeListener during destroy. Worse, a throw in destroy also skips super.destroy(), so the parent's cleanup never runs.

I'm putting a null check around just the tape registration and the tape removal. The bounds and navigation registrations don't depend on tape and stay as they are. I'm not rejecting a null tape in the constructor, because a tapeless search bar seems to be a legitimate state. Tests should construct a bar with a null tape and destroy it without an exception, and confirm that with a real tape the listener is still added and then removed.